The row of member heads in the group (分组) panel is too tall when a group has fewer members than the container is set up for. A container sized for ten heads in two rows of five still seems to reserve the second row when only three heads are shown. That leaves empty space under the heads. The panel should be exactly as tall as the rows the current heads actually fill.

HeaderViewContainer takes its capacity from the wx_size attribute and its current count from setSize. Its measured height probably follows the capacity, so a container declared for ten heads always asks for two rows, even after setSize(3). I'd rather fix the measurement inside the view than have the group page change layout params whenever the member count changes. The view already knows both numbers, and every screen that uses it would get the right height. The row count should come from the current size divided by the heads per row, rounded up. The head width should stay tied to the layout width as it is now, so heads don't grow when there are fewer of them. Edge cases need a look: a count of exactly five should give one row, six should give two, a count above wx_size should not exceed the capacity rows, and zero heads should not produce a negative or odd height.

The test can build the view directly. It creates a HeaderViewContainer through Robolectric's attribute set with wx_size "10" and calls setSize(3). It measures at an exact width of 540 and an unspecified height. It then asserts a height of 100, which is one row of (540 − 4 × 10) / 5. Keeping the test this small pins down the row arithmetic without needing the whole class screen.